The first-run guide test checks that there are four pages and that the end button opens the main screen. It never checks that the end button stays hidden until the user reaches the last page. A regression that shows the button early would pass unnoticed. The test should pin down when the button becomes visible.

Right now firstRunShowsTheGuideWhoseEndButtonOpensTheMainScreen launches SplashActivity and moves on to GuideActivity. It asserts that the guide_view_pager adapter reports 4 pages and that isFirstTime has been cleared. Then it clicks guide_end_btn and expects TrainMainActivity next. That click succeeds whatever the button's visibility is, so the page-dependent visibility goes untested. I want to assert that the button is not shown on the first page, move the pager to the last page with setCurrentItem(3), and assert that it is shown.

I'll keep the pager and the button in local variables so the casts and lookups happen only once. That means the ViewPager cast goes away because findViewById is generic, and the View import is needed. I use isShown instead of checking getVisibility, because isShown also takes the parent views into account, which is what the user actually sees. Index 3 follows from the count of 4 asserted earlier. The visibility change probably comes from a page-change listener, and under Robolectric setCurrentItem should fire it synchronously. That still needs a check.